On the index screen, when the user denies the storage permissions needed to download the install package, the warning dialog's two buttons carry each other's labels. The settings action reads "取消" and dismissal reads "确定". The labels should match what each button does.

When RtPermission reports that WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is denied, the onDenied block calls SettingDialogUtils.showSetting with the title "警告", the message about needing permissions, then "取消", then "确定", then false. The helper probably takes the positive (go-to-settings) label before the negative label, so the button that opens settings is labelled "取消". I still need to confirm that parameter order in the helper itself. If it holds, the fix is to swap the two label arguments at this call site so the positive button reads "确定" and the negative reads "取消". The title, message and trailing false flag stay as they are.

I will not reorder the helper's parameters. Any other callers probably already pass labels in the right order, and changing the signature would flip them all. I should still check those callers to make sure none of them makes the same mistake. A test should deny the permission, find the latest dialog, and check that the positive button reads "确定" and leads to the settings path, while the negative button reads "取消".